The YouTube/TV test for the vendor's playback timeout only checks that "Are you still watching?" shows up at some point after 240 idle minutes. It jumps the whole span in one loop and then polls, so it never shows that the question is absent before the deadline. The question's own 60-second countdown could also run out before the check, which leaves the test fragile. The test should prove the prompt shows on time and not early, and that Continue still works while the question is up.

Right now the test advances the main looper 240 times by one minute, sleeping 20 ms each step. Then it calls device.until to wait for PlaybackTimeoutFragment with the "Are you still watching?" text. That has two gaps. A prompt that fired at, say, minute 100 would still pass, because nothing checks the state before the deadline. Also, the prompt starts its own 60 s countdown once it shows. Whatever idling happens between the prompt showing and the DPAD_CENTER press counts against that countdown, so the test can end up pressing Continue on a dialog that has already timed out.

I'll move the minute-stepping loop into a small helper, Device.minutesPass. I'll advance 239 minutes and assert the fragment is not showing yet. For the last minute I'll idle in 5-second steps, up to 24 of them, and settle after each. I stop as soon as the fragment and its text show, using any, which stops at the first success. That way the press lands at most one step after the prompt appears, well inside its 60 s window. The 24 steps of 5 s add up to 120 s, more than the 60 s remaining, so the deadline falls within the window. I need assertFalse imported for the early check.

What the test now pins down: no prompt at 239 minutes, a prompt within the 240th minute, and Continue returning to TvPlayerFragment without a crash. The one-shot device.until wait alone is probably not enough, because it doesn't control how much looper time passes while it waits.